The probe channel stops answering. The adapter that handles "probe" requests for the media prober still implements the old call-handler interface and takes the old invocation and result types, while the rest of the plugin now dispatches method calls through a different handler type. The host can no longer route probe calls to this handler, so track lists for a URL never come back. Probe requests should reach the prober again with the same behaviour as before: url required, headers optional, and any other method reported as not implemented.

Today TypedAdapter implements CallHandler and overrides onMethodCall(MethodInvocation, CallResult). It casts target to MediaProber, checks call for null through getClass, and when call.method is "probe" it reads "url", null-checks it the same way, and reads the optional "headers" map. It then posts a ProbeRunnable with kind 0 onto the prober's handler. Any other method gets result.notImplemented(). The messenger and the other handlers now work with t4.m_2, whose entry point is p(n3.c_2, s4.i_2). In that shape the method name is field i, arguments come from k(name), and not-implemented is b() on the result. Because this adapter still has the old shape, it is never called.

I will switch the interface and the method signature to t4.m_2 and p, and read the method name and arguments through the new accessors. The unclear short names are what the rest of the code already uses, so I adopt them rather than adding an adapter layer back to CallHandler, which would keep two call models alive. MediaProber.W already takes an s4.i_2, so the result can be passed through unchanged. ProbeRunnable goes away in favour of amber.player.MultiTaskRunnable with the same kind 0 and the same arguments. I still need to confirm that kind 0 in MultiTaskRunnable runs the probe path the old runnable ran. The imports of CallHandler, MethodInvocation, CallResult and ProbeRunnable then become dead and should go.

The edge cases stay as they are. A null call or a null url throws NullPointerException before anything is posted, and null headers pass through. A test should drive p with an n3.c_2 whose method is "probe" and check that work is posted on the prober's handler. It should also check that any other method ends in b() on the result, and that a missing url throws.